LaunchActivity sets its content view from a hard-coded integer instead of a named layout reference. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The splash screen should reference its launch layout by name, as the rest of the app is moving to.

Right now onCreate in LaunchActivity calls setContentView with a literal 2131493106. It happens to match the generated ID of the launch layout, but nothing guarantees that. Any change to the resource set can shift the generated values, and then the splash screen would inflate the wrong layout or crash with no compile-time warning. The same pattern appears in HomeActivity, the application class, TemplateCollageActivity and SingleBottomBar, and those are getting the same treatment: each literal is replaced by its R.layout, R.string, R.dimen or R.anim name.

The fix is to import pic.blur.collage.R and pass R.layout.pcb_layout_launch. I still need to confirm that layout exists under that name and that the package's R class is the right one to import. Behaviour should not change: the SDK init, interstitial listener and navigation to HomeActivity stay as they are. A quick launch smoke test should show the splash layout inflating and HomeActivity still opening afterwards.